The connect-four screens and actor helpers are wired to a project-specific asset loader (`assets.AssetLoader`) and texture wrapper (`graphics.TextureAsset`) rather than libGDX's own `AssetManager` and `Texture`. Anything that wants to hand these screens a standard libGDX asset manager, or treat their images as ordinary textures, cannot. The aim is for the loading screen, menu, game screen, actor factory and cell images, and their tests, to accept and work with stock libGDX asset management. Queuing, finishing loads and linear filtering should keep behaving as they do now.

Right now `LoadingScreen` holds an `AssetLoader` and is constructed with one. In `show` it queues the background, `poutside.png` and `pinside.png` as `TextureAsset.class`, then calls `finishLoading()` so its own images are ready before they are drawn. The static `queueAssets` loops over the names and queues each one the same way. The other screens and `ActorFactory` are typed to the same custom classes, so the loading screen cannot change its types alone. Every constructor that passes the loader along has to move to `AssetManager`, and so does every helper that takes it.

The least disruptive route is to keep the call shapes. `AssetManager.load(path, Texture.class)` and `finishLoading()` line up with what the loading screen already does, so here it is mostly a matter of swapping types and imports. I'm also renaming the `queueAssets` parameter to `assetManager` so it matches the type.

There is one semantic trap, in `ActorFactory.loadTexture`. It currently calls `assets.load(file, ...)` and uses the return value as a texture. With libGDX, `load` only queues and returns nothing, so that helper has to call `get(file, Texture.class)` instead. The consequence is that every texture must already be queued and finished before any actor is built. The loading screen's `finishLoading()` covers its own three images. Anything else relies on the queued list being fully loaded before the menu builds, and that ordering still needs a look. Files that were never queued will now throw on `get` instead of loading on demand.

`CellImage` must take a `Texture`, and `MenuJobsTest` must fetch `right.png` with `get` and compare it as a `Texture`. Tests should pin that the menu arrows still resolve to the same texture instance the manager holds, and that textures handed out keep linear filtering.